The chart builder's point total is being renamed so it clearly counts track points, and the series calculator still refers to it by the old name. It no longer compiles against the builder. Update the calculator so it sizes its buffers and limits its look-ahead by the same point total it used before. Chart output must not change.

The series calculator reads the builder's `count` in three places. The constructor sizes `smoothedSpeeds` with it. `updateSeries` uses it to decide whether a `nextPoint` exists, through `index < chartData.count - 1`. The slope step also guards `elevations.getValue(i + 1)` with `i < count - 1`. I only need to point all three at the renamed field and keep each comparison exactly as it is. I also need to fix the comment that explains the bound. Switching to `arrayList.size()` looks tempting, but that comment says the bound is deliberately the builder's total and not the list size. Those two numbers can differ, so using the list size could silently change which points count as having a successor.

The edge cases stay as they are. At the last index, `nextPoint` is null and the second slope term is skipped. With zero points the speed array is empty. A test should check three things: `smoothedSpeeds` has the builder's point count as its length, `nextPoint` is null only at the final index, and the forward slope is never computed past the last point. The builder is also moving `ActionMode2` to a new package and renaming its `range` field. `UnitFormatter.convertValue` is also becoming `convertToUnit`. I still need to check whether this class or its callers use either of those.